The ADDWORDS activity has small readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 instead of the named mode constant. The submissions listener copies the two language strings into extra final locals that add nothing. The balance bookkeeping wraps values in doubled parentheses. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same Firebase lookups, and the same stored "new" and "old" values.

In onCreate, my_notes comes from getSharedPreferences(UserNotes, 0). The literal 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only tells the reader which mode is meant. In the SUBMISSIONS/category listener, lang1 and lang2 are copied into finalLang and finalLang4 before the anonymous ValueEventListener is built. That pattern was needed before effectively-final capture existed. I would rather reference lang1 and lang2 directly in both dataSnapshot.child(...) calls than keep two aliases, one of them with an unclear name.

The catch is that direct capture only compiles if lang1 and lang2 are never reassigned anywhere in that method. This includes any branch that sets them after the listener is created. I need to check their assignments before dropping the copies. If either one is reassigned, the copies have to stay, or the assignment has to be restructured first. The compiler will reject the direct reference otherwise, so a failing build would show the problem rather than a silent behaviour change.

In the wordsCounter[0] <= 0 branch, String.valueOf((value + 1)) and String.valueOf((value)) carry redundant inner parentheses. Removing them leaves the same strings written under phone + "new" and phone + "old". Nothing else in the file has to move. A test should confirm that the same preferences file is read and written. It should also check that the word lists still pair each lang1 entry with the lang2 entry under the same key. Finally, the stored old and new values should still be value and value + 1.